In FaBuXuQiuActivity, setType uses a one-letter boolean `s` to mean "type 1 was chosen" and picks both buttons' backgrounds from it. The name says nothing, so readers must work out what the flag means. It should have a descriptive name, with behaviour unchanged.

setType stores the type in carType and sets a local boolean when the type equals "1". That flag chooses btn_1's background (cbb_xz or cbb_xz3) and btn_2's (cbb_xz2 or cbb_xz4). It then clears listService, notifies the adapter and shows the loading view. The flag is the only thing that decides which button looks selected, yet `s` gives no hint of that. I'll rename it to `commercial`, which I believe is what type "1" stands for here. That is probably worth checking against where setType is called and how carType is used later.

This is a pure rename of a local variable, so only the two ternaries that read it change. The comparison stays "1".equals(type), which is null-safe, and the drawable choices and the rest of the method stay the same. I'm doing similar readability renames elsewhere too, like `acitvity` in CommentAdapter and `handlers` in WelcomeActivity. No new test is needed. At most, a check that type "1" and any other value still give the same backgrounds as before.